In the govt jobs list, if I apply a filter while the next page is still loading, that page arrives afterwards and gets appended to the freshly filtered list. The list then mixes old and new results. After applying a filter, the list should show only posts matching the new filter.

Today applyFilter resets the loading state, shows the progressBar and starts a new GetBottomLabelPosts for getlabelpostAdvance. It does nothing about a bottom load that is already running. That earlier task set isRunning in onPreExecute and is still waiting on its request. When it finishes, its onPostExecute adds the old filter's page to the list that the new request is building. To fix this I keep a field holding the running GetBottomLabelPosts, assigned in onPreExecute, and in applyFilter I call cancel(false) on it before starting the new one. Calling cancel on a task that has already finished does no harm.

I use cancel(false) instead of interrupting, because the request can finish and be thrown away. A cancelled AsyncTask skips onPostExecute, so it will not clear isRunning or set featureJobsLoadingStatus. The new task's onPreExecute sets isRunning again anyway, but I should still check whether onCancelled is overridden anywhere. I could instead tag each result with its filter and compare in onPostExecute, but cancelling is smaller. AllUpdatesFragment and ExamsFragment share this flow and need the same fix. A test should fling the list to start the next page, wait for the request to hit the server, then apply a filter. It should check that only the filtered page is shown and the spinner ends up invisible.